The TCP listener loses notifications when a frame arrives split across two socket reads. The tail of one read is dropped and the next read is parsed as if it began a new frame, so the server's change events never reach the app. Stopping the service also doesn't reliably stop the listener: a read that is waiting for data stays blocked and the connection stays open. Frames should be decoded however TCP splits or merges them, and shutting down should end a pending read and close the connection promptly.

Today doInBackground always reads into the buffer from offset 0, up to 1024 bytes. The inner do/while walks frames by advancing tp using the length byte in tmp[1], and stops once tp reaches read or cr comes back null. Whatever is left after tp (probably a frame whose bytes haven't all arrived) is simply overwritten by the next read. TCP gives no framing guarantee, so a frame cut across reads is lost, and the bytes that follow it are misread. My fix is to carry the tail forward. After parsing, I copy the unconsumed bytes (read - tp) to the front of the buffer. The next read appends at that offset with only the remaining space, and I add the carried count to read so the parser sees one contiguous run. Doing it in place keeps the fixed 1024-byte buffer and the existing parser, with no extra stream wrapper. One edge needs a look: if the carried bytes ever fill the whole buffer, the read asks for zero bytes, returns 0, and the loop ends into a reconnect.

Stopping is the second problem. XHomeService.onDestroy calls cancel(true), but interrupting a thread does not unblock a socket read. The onCancelled comment says closing the socket there unblocks the read, but AsyncTask only runs onCancelled after doInBackground returns, so the thread stays stuck. I'm adding stop(), which cancels and then calls shutdownInput on the socket. The pending read then returns as if the peer had closed, the loop sees isCancelled, and onCancelled closes the socket. Because stop runs on the main thread, _nsocket becomes volatile. The service must call stop.

The test should cover three things. First, an unknown type followed by a frame in one write. Second, a frame written in two parts with a pause between them. Third, that after stop the server side reads -1, which shows the connection really closed.